The note deleter and its sibling callbacks are typed against unclear single-letter base types (h, b_2, method a, result f_2.a) rather than the Kotlin standard function types. Any caller expecting a Kotlin Function1 can't use them. Deleting the opened note should work through a normal invoke call returning Unit.

Today NoteDeleter extends h and implements b_2, and its entry point is a(Object). On a non-null receiver it gets the NoteRoomDataBase from BaseApplication, runs the deletion when the database is available, and returns f_2.a. These names say nothing about their contract, and code written against kotlin.jvm.functions.Function1 cannot call it. I'll make it extend kotlin.jvm.internal.Lambda and implement Function1, rename a to invoke, and return Unit.INSTANCE. The deletion logic and the database-null check stay as they are. Wrapping it in an adapter would leave two parallel function contracts, so a straight migration is cleaner.

This has to happen together with CheckListLoader, NoteLoader and ColorClickReference, which move to Lambda, FunctionReference and the Room query API. Otherwise the callers get mixed types. The null-receiver branch still calls d.b.b.g.a, which needs a look later. A test should check that invoke deletes the note and returns Unit.INSTANCE, and that a null receiver still throws.